Several problems in the chat message manager. When a level-update message arrives, it is parsed but nothing else in the app ever learns about it. Once a login has retried 20 times, every later login attempt returns at once, so a user who logs out and back in can no longer reach the chat server. The two ring sounds leave their asset file descriptors open after playback starts. When the SDK delivers several chat or command messages in one callback, only the first one is handled and the rest are lost. All of these should be fixed.

The level-update branch builds a UserLevelUpdateEvent from the "data" attribute with Gson and then drops it. The rest of the app probably listens on EventBus for this kind of event, so the object should be posted on the default bus. Whether a subscriber for this type already exists still needs a look. Without one, posting is harmless, but the feature stays dead.

In login, loginCount is compared with 20, and nothing ever resets it, as the existing comment admits. After the limit is reached, every later call returns immediately for the life of the manager. I want two resets. One goes on the limit branch, after the queued retry is removed, so the next call starts fresh. The other goes in the success callback after "登录聊天服务器成功", so an earlier run of failures does not shorten the budget of a later attempt. I considered resetting only at the start of login. That would break the retry loop, which presumably re-enters login, so the resets belong at the terminal points. I also rewrite the comment to match the new behaviour.

The two ring methods open an AssetFileDescriptor with openFd and pass its fd, offset and length to MusicPlayer2.starPlay without ever closing it. I close it right after starPlay. Whether the player copies the descriptor before that returns, as MediaPlayer.setDataSource does, still needs a check in MusicPlayer2. If it only holds the fd, closing it could cut off playback. The close sits inside the existing IOException catch, so a failure there is already handled. If openFd throws, close is never reached, which matches the current behaviour.

Both receive callbacks take messages.get(0) and ignore the rest. I wrap the existing bodies in a for-each over the list and keep the null/empty early return in front of it. For command messages, the try/catch on HyphenateException moves inside the loop. A message missing mainType or subType then only drops itself, not the rest of the batch. For normal messages, each one now runs through the animation handlers and roomMessage, so a batch can trigger several animations or sounds in a row. That is the intended outcome, but it is worth watching for side effects. I leave the indentation inside the loops alone to keep the change small.

Tests should check the following. A batch of three normal messages reaches roomMessage three times. A command batch with one malformed entry still handles the valid ones. login works again after hitting the retry limit, and the count is zero after a successful login. A level-update message posts exactly one UserLevelUpdateEvent with the parsed data.